The type `app.ui7.LabelSpec` is named badly. It is the styled display text that the whole codebase passes around: titles, headers, errors, progress messages and menu labels. It should be called `StyledText` everywhere it is used, so the name says what the value is and readers stop guessing.

The type holds a piece of text plus an int, judging by calls like `new LabelSpec(fileName, 0)`. It is used as the title or label value in many places: header items, validation errors, export categories, init progress callbacks and menu sources. Parameter names already show the mismatch, since `BaseSource` and `HeaderItem` take an argument called `styledText`. The `TextFormat` doc also lists it among the kinds of title text. So the name is the problem, not the behaviour. I am renaming the class itself rather than adding a wrapper or an alias subclass, because an alias would leave two names for one concept.

In this file only the import and the constructor call passed to `ComposablesKt.configurableSurface` change. The long trail of default arguments and the bitmask stay exactly as they are. Every other reference also has to move, including factories like `ComposablesKt.buildSpec` and its return sites such as `UnitFormatter.toFlow`, the bare `new LabelSpec(msg)` in `PacketDispatcher`, Javadoc, and tests like `FlaggedSourceTest`. Any leftover code reference will fail to compile, which makes most gaps easy to find. Some local names like `labelSpec` may linger, and that is harmless. Tests need no new assertions. The existing ones should simply compile and pass unchanged.